The quiz detail screen's view callbacks have misleading names. The callback fired when an answer submission fails is named as if it shows a result. The callback fired after a report download succeeds is named as if it refreshes the quiz. The download-error callback has a generic message name. Rename these callbacks so each states what actually happened, which makes the presenter–view contract readable and keeps it from being misused.

Today QuizDetailV2View declares showQuizResult, refreshQuiz and onMessageReceived, and none of the names matches what the callback does. The presenter's submit subscriber calls showQuizResult when the multi-quiz card comes back null and also from onError. The fragment handles it by showing mSubmitQuizFailureMessage and re-enabling mAnswerButton, so it is really the submission-failure path. DownloadReportSubscriber calls refreshQuiz on a non-null success, and the fragment only shows the "report downloaded" snackbar. Its onError passes e?.message to onMessageReceived, which shows the message if it is non-null. I'm renaming the three to onSubmitQuizFailed, onReportDownloaded and showReportDownloadError. I'm not adding new callbacks or changing any behaviour.

The interface, the presenter call sites and the fragment overrides have to change together, or the build breaks. The doc comments that mention the old name also need updating: the submitQuiz note about what re-enables the answer button, and the presenter's onError comment. Any other implementers or test fakes of QuizDetailV2View probably need the same renames, and I'll search for them. Tests should check that the null-card and error paths both call onSubmitQuizFailed, that a null ResponseResult triggers no onReportDownloaded, and that a download error forwards its message to showReportDownloadError.